The Renren app key, secret and ID are defined twice, once in UCARenrenUtils and again in LoginRenrenActivity, behind a comment asking that they match. Anyone filling in real credentials can update one copy and miss the other. The credentials should be set in one place only.

Right now UCARenrenUtils holds APP_KEY, APP_SECRET and APP_ID as private static final strings. LoginRenrenActivity declares its own private copies with the same placeholder values and builds its Renren instance from them in onCreate. The two copies are tied together only by a comment. If a user replaces the placeholders in one class and not the other, the login screen authorizes with stale values, and the compiler gives no warning.

I'm keeping UCARenrenUtils as the single owner. It is the entry point callers already use for login, and the activity already works alongside it. I'll make its three constants public and remove the duplicates from the activity, which will import UCARenrenUtils and pass UCARenrenUtils.APP_KEY, APP_SECRET and APP_ID to the Renren constructor. Since the values are compile-time constants, they get inlined, which is fine here. A test should check that the activity's Renren instance gets exactly the UCARenrenUtils values.